FragmentPurchase resolves its views and layout through a mix of resource classes. It imports com.onesignal.R for the title, takes the image id from com.facebook.login.R, and spells out com.approteam.Jobify.R in full for everything else. The fragment should look up all of its views and its layout through the app's own R class. That way it no longer depends on resource ids that third-party libraries happen to re-export.

Right now this fragment imports com.onesignal.R, so the unqualified R.id.title resolves to the OneSignal library's R class. The image view comes from com.facebook.login.R.id.image. The description, explanatory_image and card views, and the fragment_purchase layout, use the fully qualified com.approteam.Jobify.R. This probably compiles only because the library R classes carry ids that are merged with the app's, so the values happen to match. It hides intent, and it breaks if those libraries stop declaring an id named title or image. It also invites wrong auto-imports, which is likely how they got here.

I will swap the import for com.approteam.Jobify.R and use the bare R everywhere in the file, including getContentView. I am not keeping the fully qualified form while only dropping the stray import. A single import is shorter and stops the next auto-import from picking a library R. FragmentSearch and FragmentPrice have the same mix and get the same cleanup. I still need to check that title, description, image, explanatory_image and card all exist in the app's fragment_purchase layout, because the lookups now depend on the app's own ids. A test should inflate the purchase fragment and confirm that each findViewById returns a non-null view.